Exporting through the bean reflection helpers hides failures. When a getter throws, a row is null, a getter returns something other than a String, or the target array is too small, the helpers print a stack trace and carry on. The caller gets back half-filled data, a partly built bean, or null, and has no way to tell. For the map export, a failing key silently loses the rest of its list while the other keys are still processed. Any failure during a bean read or write should reach the caller as an exception, so that an export does not quietly produce incomplete output.

Each public helper in IEReflection wraps its work in a try block whose catch prints the stack trace and then falls through to the normal return. The helpers are getBean, getBeanData, the method that builds a string with finalData, the paged copy driven by startIndex and pageSize, and the per-key map method. getBean returns whatever object it built so far, or null if construction failed. The array helpers return datas with the rows written before the failure and leave the remaining rows untouched. The map method catches inside the loop over keys, so a failure drops the rest of that key's list and moves on to the next key. The comments say this outright, and the class comment says that a non-String getter "ends the loop". The root problem is the swallowing catch: the return value looks the same whether the work succeeded or stopped halfway.

I want the smallest change that makes the failure visible without changing any signatures. In each catch I will keep the printStackTrace and then throw an IllegalArgumentException that wraps the original exception. Declaring a checked exception would ripple through every caller's throws clause. Returning a sentinel would still leave callers to check for it, and most of them probably would not. An unchecked exception that carries the cause keeps the original ClassCastException, NullPointerException or ArrayIndexOutOfBoundsException available to anyone who looks. In the map method the throw sits inside the per-key try, so the first bad key now ends the whole call instead of being skipped. That is intended. The other null assignments in the catch blocks become pointless, but they do no harm.

The cases this covers are a null element in the list, a getter whose result is not a String, datas having fewer than list.size()+1 rows, the paged copy running past the end of the list, and getBean receiving values shorter than names or a class with no matching String setter. The comments on each method and on the class need to say "throws an IllegalArgumentException" instead of describing partial results. Callers that relied on partial output still need a look. The Excel importer, for example, should probably keep reporting a row whose validator fails as an error message rather than aborting the import.

Tests should check that exporting a list that contains a null element throws a RuntimeException rather than returning truncated CSV or a partly filled sheet. They should also check that a map with several keys, each holding several entries, still exports every row when nothing fails, so the per-key loop is not broken on the normal path.